The debug screen's filter checkboxes have no effect on logging. Unticking Firebase, AppMetrica, Logcat or the debug log should stop that logger from recording events, and ticking it again should bring it back. That way a developer can mute noisy outputs while debugging.

Right now AppCore creates its own private EventLog as a field. The debug screen's checkboxes probably read and write that instance. The loggers are built earlier in AppComponent, before AppCore exists, and they know nothing about it. So toggling a box changes state that no logger ever consults. To let AppComponent wrap each logger in a filter check, both sides need the same EventLog. The simplest way is for AppComponent to own it and pass it into AppCore's constructor. I'm giving that parameter a default of EventLog(), so other callers that build AppCore without it probably keep working.

AppComponent then wraps each LabeledBitmap so that it logs only while its FilterType is enabled. A test should untick every box, fire an event, then re-enable only LOGCAT and DEBUG_LOG. It should check that screen_closed reaches those outputs exactly once.